The `ChatListener` interface has parameter names that do not describe what the arguments mean. Both `interceptUnboundPhone` overloads use vague names like `toggle`, `refresh`, `change`, `pop` and `clear`, and `trackEvent` takes `listEvent`. Implementers cannot tell what to pass or expect, so the names should state each argument's role.

The interface currently declares `interceptUnboundPhone(boolean toggle, boolean refresh)`, `interceptUnboundPhone(boolean change, Object pop, boolean clear)` and `trackEvent(ChatEvent listEvent)`. The names look like they have no link to the values callers pass. Someone implementing the listener has to go read call sites to learn that the last boolean in both overloads marks whether the check is made from a room. They also have to learn that the first boolean of the three-argument form relates to login and the `Object` carries parameters. `trackEvent` takes any `ChatEvent`, not a list event. I'm renaming these to `isRoom`, `isLogin`, `params` and `event`.

This is a rename of parameters only. Parameter names are not part of the Java method signature, so the types, order, overload resolution and behaviour stay the same. Implementations and callers still compile without edits. Implementers may still want their own parameter names aligned, and I should check that those call sites really pass a room flag and a login flag. No behavioural test applies; compiling against existing implementations is enough.